The method-call handler in MainActivity repeats the reply call in every branch. Methods that return nothing are each wrapped by hand so that the Dart side gets null instead of a Kotlin Unit. This is noisy and easy to get wrong. If someone adds a void method and forgets the wrapping, the channel is handed a value it probably cannot encode. I want the handler to be a plain mapping from method name to service call. Every void method should reply null automatically. The advertisement-ID call should keep answering asynchronously, and unknown methods should still be reported as not implemented.

Right now `onMethodCall` is a `when` over `call.method` where every branch but two calls `result.success(...)` itself. For the identification getters and `getProductsList` it passes the return value straight through. For `initialize`, `requestProducts`, `restorePurchases`, `setPayload`, `buyProduct` and `finishTransaction` it appends `.let { null }` so the reply is null rather than Unit. Two branches behave differently. `getAdvertisementId` receives the `result` object and replies on its own. The `else` branch calls `result.notImplemented()`. The `.let { null }` trick is the only thing keeping Unit off the channel, and it has to be remembered per branch.

I plan to make the `when` an expression that produces a single value, typed `Any?` so the mixed branch types unify. After the `when`, one `result.success(value.takeUnless { it == Unit })` sends the reply. This turns any Unit into null in one place, so the void service calls can be written bare. I also add a short comment on the function saying that void methods reply with null. I could keep the per-branch replies and factor out a small helper, but each branch would still have to call it. I could also change the services to return null explicitly, but that spreads a channel concern into service code. A single reply point at the end is the least intrusive choice.

The two exceptional branches must not fall through to the shared reply. Otherwise `getAdvertisementId` would be answered twice, once synchronously with Unit-turned-null and once later by the service, and an unknown method would get both `notImplemented` and `success`. Both branches therefore use `return` to leave the function early, which also gives them type Nothing inside the expression. A getter that legitimately returns null still replies null, since `takeUnless` only drops Unit. Argument extraction with `!!` is untouched, so a missing argument still throws exactly where it does now. No other file needs to change, because the method names and reply values seen by Dart stay the same.

A test should drive each method name through the handler with a mock `MethodChannel.Result`. It should check that the getters reply with the service's value and that every void purchase method replies with `success(null)`, never Unit. It should also check that `getAdvertisementId` causes no synchronous `success` from the handler itself, and that an unknown method triggers only `notImplemented()`.